When a URL that is not an M3U playlist is loaded, for example an HTML page, the parser turns every non-comment line into a bogus stream. Only real addresses should count as streams, so a page that is not a playlist gives no entries at all instead of a list of junk.

Today M3UParser treats any line that does not start with "#" as a stream URL. It attaches that line to the pending "#EXTINF:" item, or it makes a new M3UItem titled with the line itself. So when the fetched content is an HTML page or some other text, every tag and sentence becomes an entry. Checking for the "#EXTM3U" header alone would not fix this, because real playlists sometimes leave the header out, and stray text inside a real playlist would still slip through. I would rather require that the line looks like an address: a scheme made of a letter followed by letters, digits, "+", "." or "-", then "://", then non-whitespace to the end of the line.

A stray line now leaves the pending item pending, so the next valid URL line still gets its title. Lines with inner spaces, relative paths, and schemeless entries like "C:\..." stop counting as streams. That seems acceptable, but callers that feed local paths probably need a look. Tests should cover three things: an HTML body gives an empty list, junk between "#EXTINF" and the URL keeps the metadata, and rtmp:// and http:// lines parse as before.